AvailableVariables only hands out its variables in the zone-model form, but code working with the zones in the graphboard zone package expects that package's own ZoneVariable objects. The variables cannot be passed there as they are. The zone side needs the same list, one entry per available value and in the same order, so that both sides agree on what is available.

Today AvailableVariables offers getValues(), which returns model ZoneVariable instances. Some of them are ZoneVariableV carrying metadata such as source ID, type, date format, label, label column, multiple-response components, labels and variable labels, the category-component flag and output format. Others are only named values, for example a StatisticZoneValue with a statistic name. The zone package defines a different ZoneVariable class with the same simple name, so I convert each entry rather than cast it. I have to write the zone class fully qualified, because the model class's simple name is already taken in this file.

For a ZoneVariableV I copy the name and every field listed above into the long constructor of the zone-package ZoneVariable. From any other entry I take only a name, a type and, for a StatisticZoneValue, its statistic name. For those I use the short constructor and pass the statistic name in the source slot when the entry is a StatisticZoneValue, otherwise null, and null for the date format. The result array must keep the length and order of getValues(). A test should check both index alignment and that a statistic value's stat name ends up as its source.